The Bluetooth device chooser dialog calls and overrides methods under short, unclear names (`a`, `b`, `M`) that are probably not the real RecyclerView and DialogFragment API. Because of this it probably does not compile against the real libraries, or its lifecycle hooks never run. Registering the discovery receiver, unregistering it, and cancelling discovery should happen at the proper lifecycle points, and the device list should show dividers between rows.

Right now the fragment attaches a `DividerItemDecoration` through `devices.a(...)`. It registers a receiver for found devices, end of discovery and adapter state changes in an override named `b(savedInstanceState)`. In an override named `M()` it unregisters that receiver and explicitly cancels discovery, since discovery isn't tied to the dialog. Those names are probably not methods that `RecyclerView` or `DialogFragment` declare. Unless these overrides match real callbacks, the receiver is never registered or never unregistered, and discovery keeps running. So I use `addItemDecoration`, `onActivityCreated` and `onDestroyView`, and keep the bodies as they are. Both callbacks are per-view, so register and unregister stay paired. The comment still says "unregistered in M", so it needs a look.

The same kind of rename has already been made in the other places that use these names. `PrinterConfigFragment` extends `PreferenceFragmentCompat` and overrides `onDisplayPreferenceDialog`, and `AddPrintersActivity` has the toolbar and permission callbacks. The call that shows this dialog from the config fragment also still needs checking. A test should check that the receiver is registered once the activity is created. It should also check that closing the dialog unregisters the receiver and cancels discovery, and that dividers appear between rows.